Screen tests that run against the in-process stub server break once more than one Robolectric test class runs in the same process. The app's dependency graph and settings are built only once, against the first test's App, so later tests talk to a stale application and the wrong endpoints. Every test needs to reach its own stub and a fresh graph.

Today the ScreensA helper can start a stub server and drive screens, but nothing steers the app at that stub or rebuilds its wiring per test. App builds its component graph only once per process, and Robolectric leaves the first test's App instance in the static `instance` field. A second test class, such as the web, change-password or forgot-password tests, would then get a graph tied to a dead application and to URLs that belong to another class's stub. I add a single static `pointAt(StubServer)` that each test calls from `@Before`. It sets every endpoint system property the app reads (ixvoza.baseUrl, liveChatBaseUrl, coverageTileUrl, mce.baseUrl, mpulse.serverUrl, ubform.submitUrl) to `stub.url(setting)`. It then uses ReflectionHelpers to put the current `RuntimeEnvironment.getApplication()` into `App.instance`, calls `AppComponentHolder.init(app)`, and re-inits `DeepLinkLogger` with "mvs.prefs".

I chose this over changing how App caches its graph, since production code needs the one-time build. Probably any other per-app singleton still needs a look too. A test should show that two classes run in sequence each hit their own stub, for example signing in and then loading a web page from that stub's URL.